The `filledData` method in the school-list activity sorts schools into three buckets before merging them. Those buckets are named `sch1`, `sch2` and `sch3`, which says nothing about what each holds. A reader has to trace the branch conditions to learn that one holds letter-initial schools, one holds digit-initial schools and one holds the "#" fallback. I'd like the buckets to have names that say what they contain, so the grouping and the final order are obvious at a glance. Behaviour must stay exactly the same.

Right now `filledData` creates `beans` plus three lists. Schools whose sort string matches the letter branch are tagged with the uppercased letter and go into `sch1`. Schools whose sort string matches `[1-9]` are tagged with the digit, go into `sch2`, and also add that digit to the shared `BList` if it is not already there. Schools that reach the outer else branch are tagged "#" and go into `sch3`. Only `sch1` is then sorted with a new `PinyinComparator`. The merge order is `sch2`, then `sch1`, then `sch3`, which puts digits first, letters second and "#" last. Because the names are opaque, that order reads as arbitrary, and it is easy to sort or merge the wrong list by mistake.

I'll rename the three lists to `letterSchools`, `digitSchools` and `otherSchools`, following the branch that fills each one. I considered collapsing them into one list with a single comparator that ranks digits, letters and "#". That would change behaviour, though: today the digit and "#" groups keep their input order and only the letter group is sorted, and a combined comparator would quietly reorder the other two. A pure rename keeps the semantics intact.

Nothing else should change. The `clear()` calls, the `BList` handling, the comparator and the surrounding try/catch all stay as they are. The lists are local to the method, so the rename cannot reach other code. A test can feed in a mix of letter-, digit- and symbol-initial names and check three things. First, the output lists digit entries in input order, then letter entries sorted by the comparator, then "#" entries in input order. Second, the letters field of each entry is set as expected. Third, `BList` ends up holding each digit key exactly once.